Several activities that parse SOAP responses carry small leftovers that add nothing. In monitoreo_bus, a second counter runs alongside the loop index when filling the results array. An empty catch block also evaluates an exception string and discards it. The cleanup should remove this noise and leave behaviour exactly as it is, so the parsing loops are easier to read and maintain.

In the bus-monitoring loop, `j` starts at 0 and is incremented once in every iteration of the `for` loop over `i`, right after `lsResult.add(dtss)` and before the `runOnUiThread` call. Nothing skips that increment, so `j` always equals `i`. Indexing `dataR` with `i` directly gives the same rows, and `dataR` is sized `count - 1` to match the loop bound, so the bounds stay unchanged. The catch block's `e.toString()` builds a string that is thrown away, so dropping it has no effect. The catch stays empty, and the outer catch still prints the stack trace. The other fields, the `lsDatoss` population and the `runOnUiThread` call stay as they are.

I'm applying the same cleanup in datosTarjeta, MenuInicio, Recarga and Usos. In MenuInicio `j` is only incremented and never read. In Recarga and Usos a local holds `e.toString()` but is never used, and in Recarga `.equals(val4) == true` becomes just `.equals(val4)`. A test should confirm that `dataR` and `lsResult` hold identical contents for a sample SOAP response before and after the change.